When storage permission was denied before and Android reports that a rationale should be shown, tapping the timetable screenshot button only shows a "no permission" toast. The user is never asked again, so the screenshot cannot be saved. The app should show the toast and then request the storage permissions again.

The course_shot handler in the timetable Main counts how many of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have shouldShowRequestPermissionRationale returning false. It calls requestPermissions only when that count equals the array length. In every other case it shows course_shot_nopermission and stops. Once either permission is denied, the rationale flag becomes true and the user is stuck behind the toast. I'm keeping the toast as the explanation, since that is what a rationale is for, and following it with the same requestPermissions call using PERMISSIONS and request code 0. The same fix is needed for the update download in the fragment-activity Main and probably the other permission sites, and their comments should change to match.

The test should set the rationale flag for READ_EXTERNAL_STORAGE only and click course_shot. It should then assert two things: the toast text is course_shot_nopermission, and the last permission request still carries WRITE_EXTERNAL_STORAGE at index 1. That proves the full array is requested.